In the activity's setup code, the local variables that hold the incoming intent extras are named URL, MSG and PrevImage, and the file-chooser callback parameter is named FileChooserParams, which is the same as its own type. These names break Java naming conventions: they read like constants or class names, and they don't match the extra keys they hold. Please rename them to standard lowerCamelCase names that line up with the extras ("url", "qrText", "qrFromGallery"), so the code is easier to read and to keep up. Behaviour must stay exactly as it is.

Right now the code reads three string extras from the launching intent into locals called URL, MSG and PrevImage. It then branches on which one is non-null to pick the page to load and the WebChromeClient to attach. URL looks like a constant or a type, MSG says nothing about the data, and PrevImage actually holds the "qrFromGallery" extra. Inside the qrText branch, onShowFileChooser takes a parameter named FileChooserParams, the same as its type WebChromeClient.FileChooserParams. That compiles, but it is confusing to read, because the declaration ends up as "FileChooserParams FileChooserParams".

I'll name each local after its extra key: url, qrText and qrFromGallery. That way the name matches the string passed to getStringExtra. I'll rename the parameter to fileChooserParams and pass it through to MainActivity.openFileChooser. Each branch still calls getIntent().getStringExtra again rather than using the local. I could simplify that to pass the variable in, but that goes beyond a pure rename, so I'll leave it and keep this to naming only. The other branches' onShowFileChooser overrides may have the same capitalized parameter; I still need to look at them, since only the qrText one is in the region I'm editing.

Logic, null checks and branch order all stay the same, so behaviour does not change. The main risk is a missed reference to an old name, and the compiler will catch that. I should also check that no new name hides a field with the same name in the activity, because a local url could quietly shadow a field. No new test is needed. Launching the activity with each of the three extras should still load the page and open the file chooser as before.